Nothing in the test suite checks how big the wallpaper gets on different screens. The full-screen wallpaper view should pick a width that follows the screen's size and density, from 480 pixels on a small mdpi screen up to 1440 on an xxxhdpi one. On the largest tier it should use the downloaded image as it is rather than making a copy. The crop flow also lacks a check for the cancel path: backing out of the crop screen must close it and leave the system wallpaper untouched. Both behaviours are easy to break without noticing, so they need tests.

The wallpaper full-screen tests cover the FAB colours and the crop hand-off. The crop test checks the intent's max_y of 800 and the 480-pixel PNG written for it. It then opens the crop screen, presses Done and waits for it to finish. No wallpaper full-screen test varies the device configuration, so the width the activity chooses for its bitmap has no coverage. Cancelling the crop is never exercised either.

For sizing, I loop over four qualifier strings that mix screen size and density: small-mdpi, xlarge-hdpi, large-xhdpi and normal-xxxhdpi. For each I call RuntimeEnvironment.setQualifiers, load "dusk" again and compare wallpaperWidth against 480, 720, 1080 and 1440. The tier string is the assertion message, so a failure names its tier. Mixing sizes and densities should show whether the choice really depends on both. After the loop, on the largest tier, I assert with assertSame that wallpaperBitmap is the very originalBitmap object, meaning no rescaled copy was made. The test reads wallpaperWidth, originalBitmap and wallpaperBitmap straight off the activity, so I still need to confirm those fields exist and the test package can see them.

For cancel, I build a CropImageActivity from the same crop intent, click btn_cancel, and assert that it is finishing and that the shadow WallpaperManager holds no FLAG_SYSTEM bitmap. I take the WallpaperManager from this first activity and drop the later lookup from cropScreen. The shadow state is probably shared across contexts, but that needs a check. Running cancel before Done also means any wallpaper set afterwards can only come from Done.